The download setup in MarkDownLoader calls FileDownloader through one-letter methods (I, i, f, c, u, s0). A reader cannot tell from these names what each step does. The calls should use the library's readable API names so the code is maintainable. Behaviour stays unchanged.

MarkDownLoader builds scriptPath from the MD5 of downloadUrl and initialises FileDownloader with the context. If no file exists at that path, it starts a task with an "Accept-Encoding: identity" header, the target path and loadListener. Each step is a cryptic method call, so the code cannot be understood without outside knowledge. The same kind of cleanup is going on elsewhere. Listeners in BaseKdocActivity and BaseExtSheetActivity now override completed and error where they overrode b and d, and FileDownloader.I in BaseKdocActivity becomes setup. So I map I to setup, i to getImpl, f to create, c to addHeader, u to setPath, and s0 to setListener.

The call order, the header value, the path and the existence check all stay exactly as they are. A file that already exists still starts no task and fires no callback. I still need to check that FileDownloader and BaseDownloadTask really expose these names, and that loadListener's class is renamed to match. A test should pin down that a missing file starts one download with the header set and the MD5-based path. It should also pin down that an existing file starts no download.